A 2D view currently offers no view presets. Its tool model is empty, so the preset selector has nothing to show, and the reset action cannot bring a panned or zoomed drawing back into view. The drawings shown in the view should be its presets, each named and shown with a swatch. Applying one, or resetting, should fit that drawing into the view again.

In ViewComponent, getToolModel returns null; its comment says a 2D view has no presets. The private fit() always reads content.getBoundingBox(), so it can only fit the whole content. fitView calls it, sets fitted, and signals a change, and the first getViewTransform call sets fitted and fits lazily before pushState, without signalling a change. For presets, the content needs to hand back a PatternModel listing its EntityDrawers. Applying one has to fit that drawer's own recorder box rather than the overall content box. So fit should take the box as a parameter. I'll add a public final fitTo(BoundingBox) that fits the given box, marks the view fitted, and fires changed(true). fitView then just calls fitTo with the content box. The lazy first fit passes the content box explicitly and keeps its pushState.

getToolModel will return content.getPresets(). That only works if DrawingToolBase keeps a combo model in sync in reset and addDrawer. Clearing that model should call back into fitTo on the controller, cast to ViewComponent. EntityDrawer needs a name and a swatch to act as a preset. A test should set up one drawing and check that there is exactly one preset, that its name matches the file, and that its swatch shows the line's colour. It should then pan the view, run the reset action, and assert that a world point maps back to the same pixel as before the pan.